The legacy range check in the spreadsheet-to-IP-XACT register readers is written out in full, as the same inline try/catch, in several places. In the 2014 reader it appears in two parsing paths, and the 2009 reader has the same block twice. Each copy parses the first two parts of a range cell such as "[7:4]" and logs and skips the entry if they are not numbers. Maintainers want that check to live in one place per reader, so the paths cannot drift apart. Parsing behaviour must not change.

Right now each of the two legacy range-parsing paths in XLS2IPXACTRegister2014 has its own try block. It loops over tmpstr while part is below both tmpstr.length and 2, and calls Integer.parseInt on each part only to validate it. On a NumberFormatException it calls Utils.printExceptionWithStackTrace and then does continue to skip the row. Right after that, the code parses tmpstr[0] again for real. Having two copies of this means any later fix, such as a change to how the error is logged, has to be made twice. XLS2IPXACTRegister2009 carries the same duplication.

I'll move the check into a private static method, isNumericRange(String[] parts). It returns true when the parts parse, and otherwise logs the exception and returns false. Each call site then becomes "if (!isNumericRange(tmpstr)) continue;". The continue has to stay at the call site because it belongs to the enclosing loop. That is why the helper returns a boolean rather than doing the skipping itself. I could share a single helper between the 2009 and 2014 readers. But the two classes already sit side by side with near-identical structure, so one small private copy in each keeps them independent. The loop bounds are kept exactly: at most two parts are checked, and a single-index cell checks only one.

Edge cases are unchanged. A one-element array like "[3]" checks only index 0. Anything beyond the second part is ignored, as before. A test should confirm that a numeric range still yields the same offset and width, and that a non-numeric range is skipped without aborting the read. The existing xls2ipxact round-trip tests should keep passing.